When NFC is turned off as the card-reading screen opens, and the user then enables it in settings and comes back, the screen still cannot read cards. Reading should start working on return without reopening the screen. A failed earlier step in the Desfire operation loop should also not be overwritten by a later success.

In onResume the fragment calls nfcAdapter.enableForegroundDispatch with pendingIntent, filters and techLists. If NFC was disabled when the fragment first set up, pendingIntent is probably left null because setupNfc was skipped, so dispatch never works after the user enables NFC. I'll check for a null pendingIntent with nfcAdapter.isEnabled() true right before dispatch. In that case I'll call setupNfc, make cardReadImage visible and show card_put_it_behind_your_phone, so the UI matches a normal start. I prefer this to re-running all of onCreate or onViewCreated. Because pendingIntent is non-null after setup, later resumes skip the block. I still need to check whether setupNfc behaves correctly when called a second time.

Separately, in the reading loop, process is reassigned from WSMethods.operationDesfireJSON(), which hides an earlier failure. Writing it as process && the call keeps a false result, and short-circuiting skips the call once process is false. Tests should cover resuming with NFC newly enabled, and a failed earlier step staying failed.